The item detail screen misbehaves in several ways. On devices set to Hong Kong, the alternate name and description never appear unless the app's own language is HK. When an item has empty image slots, tapping a thumbnail or opening the enlarged view lands on the wrong picture or none at all. When a fact, spec or comparison document fails to download, the loading dialog just closes with no message, so the user cannot tell that anything went wrong. Please make the Hong Kong locale pick the alternate text, make image navigation land on the tapped image, and tell the user when a document download fails.

Today the screen picks between itemName and itemNameAlt, and between itemDescription and itemDescriptionAlt, by checking whether TabsFragmentActivity.lang is HK or configuration.locale.getLanguage() equals "HK". "HK" is a region, not a language code. A Hong Kong locale reports its language as something like "zh" and its country as "HK", so the locale half of the check never matches. I will compare against getCountry() instead. The sibling fragments use the same test for category, brand and transaction captions, so those switch to getCountry() as well to keep behaviour the same across screens.

The image problem comes from mixing two index spaces. mImageSizeList has one entry per slot, and a slot whose size is not above zero is empty. The thumbnail loop skips empty slots but passes the raw slot index i to vpItemImage.setCurrentItem. The pager only holds non-empty slots, so after a gap every thumbnail points one or more pages too far. The small adapter's getItemId returns the position itself if that slot is non-empty and -1 otherwise, so for a gapped list it asks for an empty slot or returns -1. The large-image adapter already maps a page to a slot by counting non-empty entries, and the documentation on getItemId contrasts the two. I will give the small adapter the same walk over mImageSizeList, returning the slot of the position-th non-empty entry and -1 past the end. In the thumbnail loop I will keep a running page counter that only advances for non-empty slots, and capture it as the click target.

It is tempting to leave the pager positions as slot indices and insert empty pages instead. That would change what the indicator counts and would put blank pages in front of the user, so I prefer to make both pagers agree that pages are the non-empty images in order. With that settled, the ImageClickListener has to carry the page position, not the slot index, because the large pager's setCurrentItem and the indicator both expect a page. The comment at that call site needs updating to match. ItemImageView still gets the slot index through setImageIndex, because that is what identifies the image file.

The three document-opening click handlers call ToolKit.openDocument before itemResourcesDatabase.closeDatabase(). If openDocument throws or starts lengthy work, the database stays open longer than it needs to. I will close the database right after reading the ItemResources row and only then open the document.

In the three download tasks, result is returned unchanged from the catch blocks for IOException, WebException and XmlPullParserException. As the existing comment says, the result stays true even after a caught exception, and onPostExecute only dismisses the loading dialog. I will set result to false in each catch and, when the flag is false, show the Alert_ServerBusy dialog after dismissing the loader. This matches what the transaction list sync does on failure. Edge cases: an item whose image slots are all empty gives getItemId -1 for every position, which is the same sentinel as before. A trailing empty slot must not advance the page counter.

A test should pin down several things. For a size list like [5, 0, 7], getItemId(1) should be 2 and the second thumbnail should select page 1. Tapping that page should open the large pager on page 1. A locale with country HK and language zh should show the alternate name and description. A download task whose fetch throws should end with the alert shown.